The bean that holds one promotional activity on the home screen is named `HomeActivity2`. That name reads like an Android Activity and says nothing about what the class is, and the "2" suffix is unclear. It should get a descriptive name. Every place that uses it should refer to it by that name, so the home-activities code reads clearly.

The bean is a plain data holder with id, url, title, image, startTime and endTime. It is built by `ActivityParser` from the "data" array and shown by `HomeActivityAdapter` in a list. The name `HomeActivity2` clashes in meaning with Android Activities such as `HomeActivitiesActivity`, and the suffix gives no clue why there is a "2". I'm renaming the class to `ActivityItem` and keeping it in the same bean package. Its fields and behaviour stay as they are, and its doc comment still says toString labels it as HomeActivity, which I leave alone.

In the adapter, the list field, the constructor, `setActivities` and the empty-list fallback in `getItem` all switch to the new type. `getItem` still returns a new empty bean when the list is null and still throws for a position past the end. Other places must move in step: the fragment's list field, the parser's list and its doc comment, the item click listener's cast, and the test file's imports and type arguments. After that I still need to search the project for any remaining `HomeActivity2` references. The existing tests on the time line and image-path prefixing should pass unchanged under the new name.